Tidy up the click wiring and countdown timer in the Notice class so it reads clearly. The notify button and notice item are copied into throwaway locals just to attach listeners. The timer's reference back to its owning Notice is named `self`, which is vague. Behaviour must stay exactly as it is.

Right now, inside the `with(ClickHelper)` block, `addedLayout.notifyBtn1` and `addedLayout.noticeItem` are each copied into a local of the same name. Each local is used once, to call `setClickListeners`. The button's single click cancels the timer, runs `onFinish`, and sends the notice's actionId with value 0. A double tap on the item cancels and finishes the timer without sending anything. The locals add nothing, so I'll call `setClickListeners` directly on the binding properties. The receivers, listeners and comments stay as they are. The order of registration is untouched, so nothing observable shifts.

In the nested CountDownTimer, the constructor parameter `self: Notice` is only used in `onFinish`. There it serves as the receiver for `with(...)`, because `slideOut` is an extension declared inside Notice and needs that instance in scope. `self` suggests the timer itself, which misleads the reader. I'll rename it to `notice`. The parameter is positional in the constructor, so a call site that passes it by name would break. That probably doesn't exist, but I should check where the timer is constructed. This is a pure refactor. Existing tests or manual checks of dismiss-with-click and double-tap dismissal should pass unchanged.